The start can only launch the app from its launcher activity, so there is no way to try how the app behaves when another program opens it through a link. Users want an input whose first step is open:<uri> to start the app from that link. Also, expapi steps should still work when several runs each bring their own app.

Today the start's header comment says it runs the app from its launcher activity and then replays the steps from START_INPUT. An open:<uri> step only counts as something another program does to an app that is already running. To cover a link entry, I probably want a leading open: step to be the way the app starts, in place of the launcher, while open: later in the input keeps its present meaning. The header has to say this, because it is the only place the input format is described. I still need to check how the first step is taken and sent before the launcher would start.

In OtherApps, sendToExpApi binds only while expApi is null and keeps the Messenger after that. Each test has an application of its own, so a later run would reuse a Messenger bound by an earlier app, along with its REPLIES. I am keying the binding on the app in a new boundBy field and rebinding when RuntimeEnvironment.getApplication() changes. When it does, I clear REPLIES, reset expApi and record the new app. I prefer this to a teardown hook because it keeps the fix inside OtherApps. One thing still needs a look: whether repliesShown should also go back to zero on rebind. Tests should check that a first open: step starts the linked screen, and that two separate runs each get their own expapi replies.